The kernel model now has a new enumerated data type for date composition values. It sits at classifier ID 68, right after the reference type values. The kernel factory does not know about it yet. Loading or saving any model attribute of this type hits the "not a valid classifier" IllegalArgumentException. The factory needs to turn literal strings into the enumeration's values and back, the same way it already does for the other kernel enumerations.

Right now KernelFactoryImpl dispatches createFromString and convertToString with a switch on the classifier ID. The last handled data type is 67, reference type values. Anything else falls to the default branch and throws an IllegalArgumentException naming the datatype. The package now registers the DateCompositionValues enumeration at ID 68. So every deserialization or serialization of an attribute of that type fails in the factory until a case exists for it.

For parsing, I'll follow the pattern of the neighbouring enumerations. I'll add a createDateCompositionValuesFromString method that calls DateCompositionValues.get(literal). If it returns null, it throws an IllegalArgumentException saying the value is not a valid enumerator of the datatype. This gives the same failure behaviour for bad input as the other enum types. It assumes DateCompositionValues offers a static get(String) like the generated enumerators such as PacMergePriorityValues, so that still needs a check. For conversion, I'll return null for a null instance and toString() otherwise. That matches what convertStringCaseValuesToString does. I'll put it inline in the switch rather than adding another one-line converter method. The import of DateCompositionValues also has to be added.

A test should pin three things. Every literal survives a round trip through createFromString and convertToString. An unknown literal throws with the "is not a valid enumerator" message. A null instance converts to null. It's also worth confirming that the package's classifier ID for this data type really is 68, because the switch uses raw numbers.